Tapping the up arrow on a story screen stacks a fresh copy of the main screen instead of going back to the one already open. Also, speech keeps running after the screen is destroyed other than by Back, for example on rotation. Up should return to the existing main screen, and speech should always stop when the screen goes away.

Right now, in Disp's options-item handler, android.R.id.home builds an Intent for MainActivity and starts it without finishing Disp. Each tap puts another MainActivity on the back stack, and Disp stays beneath it. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to that intent. Then, if a MainActivity is already in the task, Android clears Disp above it and reuses it. If none is open, a new one is probably started. The result still comes from super, so the comment needs rewording. MainActivity's own home branch gets the same flags.

The TextToSpeech engine `talk` is only shut down in onBackPressed. Rotation, finishing through up, or any other destruction leaves it running. I'll add an onDestroy that calls talk.shutdown() and then super.onDestroy(). I'll keep the shutdown in onBackPressed too. That means shutdown can run twice, which I expect is harmless, though I should confirm it. Displaystories needs the same override. Tests should recreate the activity through an ActivityController and assert that the earlier engine is shut down.